The usage log's AppDBRowCreateDT timestamp depends on the device's default locale. On devices whose locale uses non-ASCII digits, such as Arabic, it comes out with those digits instead of the fixed ISO-style form the server expects. It should always use ASCII digits, whatever the device language.

In IndexController the usage log builds AppDBRowCreateDT with a SimpleDateFormat on the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the time zone set to UTC. The formatter is built without a locale, so it takes the default, and for some locales (Arabic, for example) it renders digits in the native script. The value is a machine-read timestamp, so it must not depend on the user's language. The smallest fix is to pass Locale.US to the SimpleDateFormat constructor and import java.util.Locale. Setting the locale elsewhere or formatting the fields by hand would be wider than needed. The pattern and the UTC zone stay as they are.

The test should set the default locale to Arabic before MaxstAR.init, then check that AppDBRowCreateDT matches the digit pattern for the fixed form. It should save the original default locale and restore it in tearDown so other tests are not affected.